The home screen test that covers the flyer popup after saving a business card only checks a business card started from scratch. It never checks a card built from a template chosen in the business card maker's category screen. That path should also show the flyer popup exactly once, and the test should cover it.

Right now the test opens the first business-card maker category by clicking textView20. It only asserts that the fragment tagged with Constants.categoriesCardMakersS3[0].displayName is a TemplateCatDetail. Then it presses back and calls home.editingScreen(4) to simulate a from-scratch business card before saving and expecting the flyer heading. So the template route out of the maker screen is opened but never taken to the editor, and the from-scratch case stands in for it.

I'll keep the fragment instead of only type-checking it, casting it to TemplateCatDetail. Then I'll click the item view of the first adapter position in its recyclerView so the editor opens from a real template. The existing save and resume assertions can stay as they are. They should pin down that the popup heading equals R.string.flyer after saving and that a second resume shows nothing. If the recycler hasn't laid out yet, the view-holder lookup returns null. The looper.idle() after the category click probably covers that, but it's worth checking. The back press is no longer needed because I now go forward from that screen.